NotificationTokenListener is hard to read and maintain. It implements interfaces with unclear short names, y_2 and c_2. Its callbacks are d and D, and it calls Task and WindowInsetsCompat methods named a, m, i and h. Nobody can tell at a glance that it is an AndroidX window-insets listener and a Play Services completion listener for the notification token.

The class should be expressed against the real public AndroidX, Play Services tasks, Kotlin and kotlinx.coroutines APIs, so its contract is obvious. Its behaviour must stay exactly as it is today.

The class does two jobs. As an insets listener, d checks that the view is non-null. It takes the bottom value of the type-2 insets from windowInsetsCompat.a(2).d and sets that as the bottom padding, keeping the left, top and right padding. Then it returns the same insets. As a task listener, D checks that the task succeeded with m(). It reads the String result with i(). If the token is non-null and non-empty, it stores it under "pref_notification_token" and then launches PostFirebaseTokenCoroutine via BuildersKt.b on a scope built from Dispatchers.b. On failure it prints the exception from h(), if there is one.

The problem is purely legibility. The names say nothing, so a reader has to infer the contract from usage. I'll switch the class to implement OnApplyWindowInsetsListener and OnCompleteListener<String>, with onApplyWindowInsets and onComplete(Task<String>). The type-2 inset lookup becomes getInsets(WindowInsetsCompat.Type.navigationBars()).bottom, which should be the same mask. The task calls become isSuccessful, getResult and getException. Because the listener is typed to String, the cast on the result goes away. Null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

For the coroutine, the trailing 3 in the existing call most likely means "use defaults for context and start". So I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The scope becomes CoroutineScope(Dispatchers.getIO()); Dispatchers.b is probably IO, but I'll confirm that. PostFirebaseTokenCoroutine is now built with no arguments, so its constructor needs a matching change.

The ordering and edge cases stay as they are. The token is saved before the launch. A null or empty token is silently ignored. A failure is only printed, with no retry. Insets padding is replaced rather than added, so repeated dispatches don't stack.

Other classes use the same aliases and need the same treatment. These are WindowInsetsListener (whose kind 0 case uses statusBars().top), BottomInsetsListener (also a tasks Continuation), PublisherResultListener (also an ActivityResultCallback) and ClickDispatcher. Anything that registers these listeners should still compile, but it needs a look.

Tests should pin down four things. Applying insets sets the bottom padding to the navigation-bar bottom inset, leaves the other sides alone, and returns the same object. A successful task with a non-empty token stores it and launches the post. A null or empty token stores nothing and launches nothing. A failed task stores nothing.